The privacy policy screen still relies on our own helper classes for view lookup, the view-binding holder and the action bar. The rest of the app, the settings screen included, is moving onto the standard AndroidX equivalents, so these helpers are being retired. The screen should keep working the same way on AndroidX: same views, same toolbar with an up arrow and title, and the content hidden until the page loads. QA also needs to point the screen at a different policy page without rebuilding, by setting the `speedtest.privacy.url` system property. When the property is not set, the bundled URL stays the default.

Right now onCreate inflates layout 2131558431 and looks up six views one at a time with ViewFinder.findChildView(id, view). It updates missingId before each lookup so that a null reports the right id. It casts the root to RelativeLayout and builds a PrivacyBinding from the bindings package. Then it makes the toolbar the support action bar and works with it through ActionBarHelper: it turns on home-as-up, calls resetNavigation, and sets the title from string 2131952482. After that it hides messageLayout with visibility 4, INVISIBLE, and loads the URL from string 2131952483 into the WebView.

What needs to change is the dependencies. ViewFinder, ActionBarHelper and bindings.PrivacyBinding are in-house pieces, like the BaseActivity, LocalBroadcasts and AppPrefs that the settings screen is already dropping. That screen now uses AppCompatActivity, LocalBroadcastManager and ViewBindings. The privacy screen should follow the same path so the old helpers can be deleted. ViewBindings.findChildViewById does the same job as the old lookup, but it takes the view first and the id second. I have to swap the arguments at every call and keep the missingId bookkeeping exactly as it is. getSupportActionBar returns the AndroidX ActionBar, so the local variables change type, and the null checks stay because the action bar can still be null.

The one call without a direct counterpart is resetNavigation. From how it is used, right after enabling home-as-up, it most likely made the home/up button active. setHomeButtonEnabled(true) is the closest standard call. I still want to check what resetNavigation actually did before I rely on that.

The new databinding.PrivacyBinding names the hidden-until-loaded layout contentLayout, not messageLayout. Its class comment says MraidWebViewClient shows contentLayout once the page has loaded. The INVISIBLE call therefore has to use the new field name. MraidWebViewClient probably needs the same rename, and I should confirm that. The constructor takes root, button, container, contentLayout, progressBar, toolbar, webView. I need to check that the existing construction passes the looked-up views in that order. In particular, the untyped inner view should go into container and the LinearLayout into contentLayout.

For the URL override I'm using System.getProperty("speedtest.privacy.url", getString(2131952483)). A build-config field or an extra string resource would both still need a rebuild, and the point is to switch pages in a test run without one. The getProperty form with a default keeps today's behaviour whenever the property is absent, because the resource string is what gets loaded. One edge case: a property that is set but empty is passed to loadUrl as it is, and there is no fallback for that. I'll leave it that way so the value really is whatever the tester set.

A test should cover the URL in both cases. With the property unset, the WebView loads the resource URL. With it set, it loads the property value. It should also cover the binding: when a view is missing, its id is reported through missingId, and contentLayout starts out INVISIBLE. Finally, after onCreate the action bar should have home-as-up and the home button enabled, and its title should come from string 2131952482.